The goods detail response listener still refers to the old names of the history-list adapter and the activity's inner countdown timer class. Those classes are being renamed as part of a wider naming cleanup, so this listener will stop compiling. It should use the new names and keep the same behaviour: the history list is filled from the server's go list, and the countdown starts from the server-provided time.

Right now GoodsDetailListener builds activity.historyAdapter as a GoListAdapter over shopEntity.getGo_list() and sets it on activity.historyList. When the server time is above zero and no timer exists yet, it creates activity.new CountdownTimer with time * 1000 + AppConfig.splashDelayMillis as the duration and AppConfig.pageSize as the interval. Otherwise, if there is still no timer, it uses AppConfig.splashDelayMillis for both values. The adapter is probably now called ParticipantAdapter in com.melmevia.adater, and the activity's inner class CountdownTimerTask. I am only switching the import and the three constructor calls. I keep every argument and every condition as it is, so this is a pure rename and not a behaviour change. A type alias or a thin subclass under the old name would also work, but it would leave two names for the same thing, which is what the cleanup is meant to remove.

I still need to check three things. First, that activity.historyAdapter and activity.countdownTimer are declared with types that accept the renamed classes. Second, that the CountdownTimerTask constructor still takes the same two long values. Third, that no other listener still uses GoListAdapter. The comment about pull refresh being disabled for an empty list and not re-enabled stays as it is. A test should check that the project compiles, that the history list shows the go list entries, and that both timer branches start with the same duration and interval as before.